The integral record detail screen still uses the indexing form `ApiRequest[this]` to get the request helper. Its record list is parsed with a nullable-element TypeToken that does not match the declared `ArrayList<IntegralRecordVo>`. These Kotlin call sites should be cleaned up to match the other screens being tidied alongside it, with no change in behavior.

Right now `initData` in IntegralDetailRecordActivity gets the helper through `ApiRequest[this]`, which is the operator-get form. It builds the list with `TypeToken<ArrayList<IntegralRecordVo?>?>`, while the result is typed as `ArrayList<IntegralRecordVo>`. The nullable markers mean nothing at runtime to Gson's reflection, but they misstate what the code expects and clash with the declared type. ChargeRecordActivity has the same pattern with payLogs and VipRenewLogVo, and IntegralRecordActivity is getting a getData typing fix on its type argument. So I am aligning this file with them and calling `ApiRequest.get(this)` explicitly. I also need to check that `get` on ApiRequest's companion is still callable that way.

Parsing stays where it is: in the callback before runOnUiThread. A non-array "integralRecords" still throws, as the comment says. I am not reworking that here. A test should confirm that a successful response with an integralRecords array still fills the list and that the loading state switches the same way as before.